When a user saves an image from the customer-service screen's save dialog, the "保存成功" toast appears at once, before the image is downloaded and written to the gallery, and even when saving fails. The success message should appear only after the image has actually been saved.

Right now the save handler starts a background Thread. That thread fetches the bitmap through Glide's submit().get() and passes it to Tools.saveImageToGallery. Right after start(), still on the main thread, the handler shows the success toast and dismisses the dialog. So the toast never waits for the work. It shows up even when get() throws an ExecutionException or InterruptedException, and those cases only print a stack trace. The comment next to the toast admits this.

The fix is to move the toast into the thread's try block, after saveImageToGallery returns, so it only runs when saving got that far. I can't show a toast from a worker thread, so it has to go through runOnUiThread. dialog.dismiss() can stay where it is, so the dialog still closes right away. The other save handlers in this activity, for imageUrl and imgUrl, follow the same pattern and need the same change. Failures still show nothing to the user. A failure toast might be worth adding later. A test should check that the toast does not appear when the bitmap load throws, and does appear only after the gallery write.